Several calls in the codebase pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, a Toast duration, a LinearLayout orientation and an SDK version check. Readers have to know what each number means, and some spots even carry comments explaining it. These should read self-explanatorily, with behaviour unchanged.

In Tools, getSkinConfig, WriteSkinConfig and isFirstRunApplication each open the PREF preferences file with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant names the intent and does not change which file is opened or how it is read and written. I am not touching the keys ("skin", "guide"), the defaults or the commit() calls. This keeps already stored skin choices and the first-run flag working.

The same cleanup applies elsewhere. LoginSharePrefences opens "first_pref" with 0, MainHandler passes 0 as the Toast duration, MyExpandableAdapter calls setOrientation(0), and BackToolbar compares SDK_INT against 19. Each gets its named constant: MODE_PRIVATE, Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL and VERSION_CODES.KITKAT. The comments that only explained the literals can then be dropped. A test only needs to confirm that the stored skin and the guide flag survive across launches as before. Behaviour is otherwise identical.